A task form that has no fields to fill in, such as a commitment letter with only a title and remarks to read, cannot be submitted. Tapping submit does nothing, because no save request goes out, no confirmation appears and the screen stays open. Such a form should be sent on submit like any other, with the usual success toast, and then the screen should close.

On submit, the code sets pendingUploads to fieldViews.size() and then loops over fieldViews, passing each field its own anonymous SubmitCallback. The task submission only runs inside onSuccess, once pendingUploads reaches zero. When fieldViews is empty, the loop never runs and no callback fires, so saveTaskItemForm is never called. The success path also iterates formDefinition.getContainers() directly. A form with no fields probably comes back with no containers at all, which would throw.

I will move the callback into a single local variable that every field shares. After the loop, if fieldViews is empty, I set pendingUploads to 1 and call onSuccess myself, so onUploadFinished brings the count to zero and the normal submission path runs. That way I don't duplicate the submit logic. I also guard the container loop against a null list. A test should load a form response that has only a name and remarks, click btn_submit, and assert that there is exactly one saveTaskItemForm request, that the "登记已提交" toast shows, and that the activity is finishing.